The settings screen no longer builds against the shared application class, whose accessors for the signed-in user have been renamed. The share row should also now share the app's name rather than the separate share text. I want the settings screen to use the current accessors and keep its behaviour: logout clears the user, the unregister menu and the orders and logout rows appear only for a signed-in user, and unregistering while signed out shows the error toast.

Today this activity reads the signed-in user through getApp().getUser() in three places: when building the options menu, at the start of unregisterAccount, and when deciding whether to hide the order divider and orders row (combined with app.isFeaturesEnabled()). onLogoutConfirmed clears the user with setUser(null) before AccountManager saves a null user and a zero login time. The share row passes app.getShareText() to ShareHelper.shareText. Because the application class's user accessor pair is being renamed to getConsent/setConsent, every one of these calls has to follow.

I could keep the old names as aliases on the application class, but many screens use them: the order, score mall, score list, score batch, donate and main activities all read the user. Keeping two names for one value invites drift, so I'm updating all the callers instead. The value still looks like a UserProfile, since other screens assign it to one, so each null check keeps its current meaning. The share row changes in content, not just in name: it will share app.getAppName(). I'll need to check that this is the text we actually want to send.

The other places that read the user, the ShareManager-to-AccountManager switch in the score screens, and the renamed PayCallback methods are changing at the same time. Tests should check that logout leaves the user null, that the menu is inflated only when a user exists, that unregistering while signed out toasts and returns early, that the orders rows hide when signed out or when features are disabled, and that sharing sends the app name.